The generic expandable tree list (the adapter plus its node class) is carried in the app but is being retired, and the rules test still builds a list with it, clicks rows and checks fold/unfold behaviour, so the test keeps it alive. The update checker's handling of reply code 206 is also going away, yet the test still expects 206 to show the "up to date" message. Please bring the rules test in line: keep checking that mark trees flatten into distinct ids and parent ids, drop the expectations that depend on the retired pieces, and keep the rest intact.

Right now `markTreesFlattenWithDistinctIdsAndUnfoldOnClick` does two jobs. It parses a small chapter tree from JSON, calls `flattenMarks` on a `FavorityActivity` and checks that each flattened row gets the expected `_id` and `_pId` pair: 1 and 0, 1001 and 1, 1002 and 1, then 2 and 0. It then builds a `ListView` with an anonymous `BaseTreeAdapter<MarkItem>`, clicks the first row to unfold and fold it, and asserts on a `TreeNode`'s title, level, ids, question count and `isLastChild`. That second half exists only to cover the generic tree adapter.

I am retiring that adapter and its node type, so the click-and-unfold half has no subject left. Keeping it would mean keeping `BaseTreeAdapter` and `TreeNode` around only for a test. I drop that half, rename the method to `markTreesFlattenWithDistinctIds`, and reword the class comment from "the tree list" to "tree ids", since that is all the test still covers. The imports that only served that half go as well: `View`, `ViewGroup`, `ListView`, `assertTrue`, `BaseTreeAdapter` and `TreeNode`. `Activity`, `Button` and `TextView` stay imported because other tests in the class may still use them; the compiler will tell me if any of them turns into an unused import.

I also want the flattening check to stay meaningful on its own. Today the loop runs over `rows.size()`, so if `flattenMarks` produced fewer rows than expected, say by skipping the children or stopping early, the loop would just check fewer pairs and still pass. I add an assertion that `rows.size()` equals `idsAndPids.length` before the loop. That pins the count at exactly four: two top-level chapters plus the two sections under the first one. The loop already makes the row order part of the contract: a parent comes before its children, and each child id is built from the parent id and the child's position. I considered keeping some of the lost coverage by checking titles or question counts on the rows, but `MarkItem` fields other than `_id` and `_pId` are not what this test is about, and the parsing side is covered elsewhere.

The second change is in the update-code check. The test feeds `CheckVersionTask.onPostExecute` a `VersionInfo` for each code in the table and compares the dialog text. Code 206 currently maps to "当前为最新版本！", the same as 200. The 206 branch in `ExamUpdateChecker` is going away, so I take the 206 row out of the table and keep 200, 203, 204 and 202 with their messages unchanged. I am not adding an assertion for how 206 behaves afterwards. What an unknown code should show depends on the checker's fallback branch, and I would rather look at that code than guess here.

Outside this file, the production side needs a look: every user of `BaseTreeAdapter` and `TreeNode` has to be gone or moved off them before they can be deleted, and `flattenMarks` in `FavorityActivity` still has to produce `MarkItem` rows with the same id scheme, since the remaining test depends on it. Whatever the screen now uses to show those rows should keep relying on `_id` and `_pId` as the test expects.

What the test should pin down after this: `flattenMarks` yields exactly four rows in parent-before-child order with ids 1, 1001, 1002, 2 and parent ids 0, 1, 1, 0, and the version checker shows the expected text for codes 200, 203, 204 and 202.